The hand-written parcel reading in ClipModelForQC reaches nested Parcelable types — key frames, curve speed, user data and effect property arrays — through their static `CREATOR` fields. Those nested types are moving to generated Parcelable implementations, where a `CREATOR` companion reference from Kotlin no longer resolves or compiles cleanly. The hand-written deserializer for the clip model should keep reading these nested objects correctly, in exactly the same order and format, without depending on a `CREATOR` member the nested classes no longer expose.

ClipModelForQC has a custom reader that pulls fields off a Parcel in a fixed order. For each nested object it first reads a size or presence int, and when that is non-zero it calls `X.CREATOR.createFromParcel(parcel)`. This applies to `KeyFrameModelForQC` in a sized loop, to `CurveSpeed` and `UserDataForQC` as optional singles, and to `EffectPropertyData` in two arrays. The arrays are built with `Array(length) { ... }`, which, as the existing comment says, runs in index order to match the write loop. `VideoSpec` is different: it goes through `readParcelable` with this class's loader, so it does not touch a `CREATOR`.

The need arises because these nested types probably now use `@Parcelize`. The compiler plugin generates `CREATOR`, but Kotlin source cannot reference it as a companion member. The supported way to get the creator is `kotlinx.parcelize.parcelableCreator<T>()`. I will use it fully qualified at each call site rather than adding an import, so the intent stays explicit. I could write `readParcelable` with a loader for these fields instead, as `VideoSpec` does. That would change the wire format, because `writeParcelable` writes a class name first. The writer side writes these objects directly, so I must keep direct `createFromParcel` calls to stay byte-compatible.

Other files still need a look. The nested classes themselves change, and the matching write path, plus any other place that references `.CREATOR` on these types, will need the same treatment. A test should round-trip a ClipModelForQC through a Parcel with every optional field populated. It should include multiple key frames and non-empty effect and adjust-param arrays, plus a case with them null or empty. The test should assert equality and that the data position ends at the written size.